Every Robolectric test class that needs the stub backend carries its own copy of the same companion object, which starts the server before the class and closes it afterwards. The copies already differ slightly. I want one shared way to bring up the stub server, so each test only declares that it needs it.

Today AccountTabTest, NavigationJobTest, DeepLinkJobTest, HomeJobTest, AppStart, PaymentStatusScreenTest, SessionTrackerTest, FavoritesJobTest and DeliveryThresholdsSheetTest each declare a companion object. It holds a nullable AutoCloseable, a @BeforeClass that calls StubBackend.start(), and an @AfterClass that closes it. DeliveryThresholdsSheetTest differs: it creates a StubServer.start() itself and passes it to StubBackend.start(server). I am not extracting a helper each class calls, because the lifecycle would still be repeated in every class. I am adding an open base class in the host package, StubServerTest, that owns the @BeforeClass and @AfterClass pair. JUnit runs a superclass's static class hooks for each subclass, so every test class still gets its own start and close.

AppStart keeps its companion object, because launch lives there; only the server fields and hooks leave it. The delivery sheet test loses its separate StubServer, so the base class probably has to cover whatever that StubServer supplied. I still need to check whether the sheet test relied on sharing that instance. Anything else in these test sources that still calls StubBackend.start directly should move over as well. The existing tests passing unchanged is the check: each one still gets a live stub server and releases it.